The keep-alive runnable in the service implementation package still depends on the old exception classes and the old keep-alive and packet helpers. The rest of the service tasks are moving to the reorganised error and API types, so this class falls out of step and probably no longer compiles against the service it calls. It should work with the same types the other tasks use and keep its behaviour. A ping or keep-alive that times out must still reach the service's timeout handling. A session failure must still mark the service ready again. A retry-type failure must still only be logged.

PingPongTask checks keepAliveService.keepAliveRequested. When that flag is false it builds a ping packet through KeepAlive and dispatches it. When it is true it builds a keep-alive packet with the session, dispatches it, logs the status message and passes the response to KeepAlive.handleResponse. It catches KeepAliveException and calls onTimeout. It catches SessionException, calls getCode and then notifyReady. It catches RetryException and only logs it. Anything else falls to the generic Exception catch. The other tasks are moving from the old exception package to the new errors types, and from AuthContext to the new session model. This class has to follow.

I'm using the same mapping the sibling tasks use. SessionException becomes DetailedException, with getDetail taking the place of getCode. RetryException becomes ValidationException, and KeepAliveException becomes ParseException2. That way the same failure is treated the same way in every task. The packet helpers move to PingPongHandler, RequestPacket and the api Response. The service call here becomes send, while JoinConferenceTask moves to dispatch. KeepAliveService's API still needs a look to confirm send takes a RequestPacket and returns that Response type. I'm keeping the retry branch log-only, because this task's behaviour isn't meant to change, and I'm rewording the timeout comment so it no longer names the old exception.

The catch order is ParseException2, then DetailedException, then ValidationException, then Exception. I still need to check how the new types relate to each other. If one extends an earlier one, a later catch becomes unreachable or catches the wrong cases. A test should stub the service's send and check four things. Ping versus keep-alive follows keepAliveRequested. Only the keep-alive branch calls the response handler. A timeout ends in onTimeout. A session-detail failure ends in notifyReady. A validation failure queues nothing.